Custom views in the app read their XML attributes through a hand-maintained StyleableAttrs holder in the unnamed package rather than the styleable arrays the build generates. ColorizedSeekBar should read its attributes from the project's own generated resources, like the other custom views, so there is one source of truth.

Right now ColorizedSeekBar.loadAttributes calls obtainStyledAttributes with StyleableAttrs.ColorizedSeekBar, imported from unnamed. That holder is a separate copy of the attribute arrays. If attrs.xml changes and the copy does not, the index-based reads silently return defaults or the wrong values: getColor(2) for the progress track, 0 for the default track, 8 for the thumb. The other views (HorizontalBarChartView, SegmentedView, LevelProgressView and more) are moving to R.styleable in the same pass, so I'm doing the same here. I swap the import for ru.seltetia.android.pult.R and use R.styleable.ColorizedSeekBar. I'm not adding a wrapper or keeping StyleableAttrs as an alias, because it would just preserve the duplication.

The positional indices stay as they are. That only works if the generated array's attribute order matches what StyleableAttrs declared, and I should check that against attrs.xml. A good test is to inflate the view with each colour attribute set and confirm each one lands in the right field, not just that a default appears.